My comments list has three problems. When loading a further page fails, the page counter still moves forward, so the next "load more" skips that page. A vote result can update the wrong comment if I tap another item before the reply comes back. An expired-token reply with code 40011 is not caught, so the token is not renewed and the vote is not retried. Votes should land on the right comment, and paging should recover cleanly after an error.

In the list's click listener, the tapped index goes into the field `pos`. The `VOTE_SUCCESS` branch of the handler later reads that field to update the item and call `notifyDataSetChanged`. Any tap made while the vote request is in flight changes `pos`, so the result is applied to the last tapped item. The fix is to carry the position in the message, as `arg1` on the `VOTE_SUCCESS` message, and read it into a local in the handler. This is simpler than freezing the field, and it keeps each reply tied to its own request. I still need to confirm that the `pos` read inside the response callback is the request's own value and not the shared field. Token renewal through `token(VOTE_SUCCESS)` still depends on the field, so I am updating the click-listener comment to say only the token retry reads it.

The token check compares against "4001". That looks like a typo for "40011" next to "40013" and "40010", so an expired token with code 40011 falls through and never triggers a renewal. For paging, `onErrorResponse` never rolls back `mPage`. I am decrementing it only when it is above 1, so a failed first load stays on page 1. A test should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a slow vote reply after another tap updates the originally voted item; and a 40011 reply triggers token renewal.